The note-generation dialog's actions no longer match the rest of the app. The two view-model factories still expect the old book reference and book entry objects, while book and note navigation now passes route objects that carry a bookId and title. The generate action reads the view model's private backing state and starts the old runner, which is not given the view model's session. I want both factories to build the note view model from the current route objects. The generate action should read the public state and submit under the view model's own session, so that opening and starting note generation keep working.

Kind 3 of this dispatcher marks the started flag and then checks whether the NoteGenerateViewModel is already running. It reads that from vm._state. If the view model is idle, it launches a SettleRunner in the view model's scope with only the view model and a null continuation. Kinds 4 and 5 are factories. They cast the fourth captured value to BookRef or BookEntry, take id and title from it, and pass those to the NoteGenerateViewModel constructor along with calvaZa, noteApi, the container's session and noteNotifier.

The rest of the app is moving book and note navigation to app.route types. Elsewhere BookAction is already read through bookId, so whatever these factories now receive is probably a BookAction or a NoteAction, not the old book types, and the casts in kinds 4 and 5 would fail. I'll retarget the casts to BookAction and NoteAction and read bookId and title from them. The two kinds still build the same view model and still differ only in which type they read from. I'll keep them as two cases instead of merging them, because the callers pick the kind and the comments describe them as two entry points. I'll update those comments to name the new types.

For kind 3, the view model now exposes state publicly, and other callers read vm.state, so the running check should read that too. The submission job that replaces SettleRunner is NoteGenerateSubmitter, and it takes the session id explicitly. I'll pass vm.sessionId so the submission stays tied to the session the view model was built for. The ordering stays as it is: the started flag is set before the running check. So the flag still becomes true even when a run is already in progress and nothing new is launched. I'm leaving that behaviour alone and only adjusting the comment to name the new job.

The imports need the same swap: the app.book types and SettleRunner go, and the app.route types and the new submitter come in. Other dispatchers that construct or read these route objects change alongside this. I still need to check that every caller that builds kinds 4 and 5 now captures a BookAction or NoteAction. Any path still handing over an old BookRef would throw a ClassCastException at the cast.

A test should cover three things. It should build the view model through each factory kind and check that the view model gets the route object's bookId and title. It should check that triggering kind 3 on an idle view model starts exactly one submission using that view model's sessionId. And it should check that triggering kind 3 while state reports running sets the flag but launches nothing.